The order list adapter in MyOrderActivityYz no longer compiles against the shared ViewHolder and order model. The status label and the tap on the middle area should keep working as before: show the order's status text, and open the detail screen for the tapped order.

In the adapter's convert, the status label is filled by a local statusText(item) helper. The click handler is set on holder.getView(R.id.ll_middle) with no type argument. The common ViewHolder is a Java class whose getView is probably generic, like in HomeIconAdapter, which calls getView<View>. From Kotlin, a bare call with nothing to infer the type from probably fails to compile. So I pass View explicitly, as the other adapter already does. The TextView casts that already exist can stay as they are.

For the status text, I want the order item to own its label, so I call item.statusText(). A helper local to this activity would drift from any other screen that shows the same status. Whether statusText is an extension or a member on the order type, and whether it still covers the same status codes, still needs checking. The color branch for "0", "1", "8" stays unchanged. A test should check that each status code gives the same label as before and that tapping ll_middle starts MyOrderDetailActivity with the tapped item.